When the video player goes fullscreen on the home screen or in search, its controls stop responding. Tapping play/pause, for example, does nothing, because the activity can no longer find those views. Player controls should keep working in fullscreen exactly as they do inline.

In fullscreen, the player view and its controls are moved into playerFullScreenDialog, which has its own window. The activity's findViewById only searches the activity's content, so lookups by id for the player, play_button and so on return null while fullscreen is on. The current test even asserts that home.findViewById(R.id.exoplayer_view) is null in fullscreen. Any code, handler or test that resolves controls through the activity silently misses them. Rewiring every call site to check the dialog would be scattered and easy to forget. I'd rather override findViewById in HomeActivity so it falls back to the dialog when the normal lookup returns null. I'll do the same in SearchActivity.

The override has to guard on ::playerFullScreenDialog.isInitialized, since the lateinit dialog may not exist yet. The activity's own views still win because they are searched first. Tests should check that the player's root view is the dialog's decor view, that play_button toggles playWhenReady in fullscreen, and that search can enter and leave fullscreen.